The analytics helper's private accessor is misspelled: it reads "Analyticts" instead of "Analytics". Also, setUserProperty fetches a FirebaseAnalytics instance and null-checks it, then ignores it and fetches the instance a second time for the actual call. Please clean this up so the naming reads correctly and each method uses the instance it just checked. Nothing should change for callers.

The GA class wraps FirebaseAnalytics. Its private getter, getFirebaseAnalyticts, calls FirebaseAnalytics.getInstance with the H5Activity context. logEvent, setUserId and setUserProperty each store that result in a local and null-check it. The first two use the local afterwards. setUserProperty instead calls the getter a second time inside the guarded block, so the call it makes is not on the reference the check covered. In practice it is probably the same singleton, but it reads as a mistake and does a lookup it doesn't need.

I'll rename the getter to getFirebaseAnalytics and update all three call sites. It is private, so no other code depends on the old name. In setUserProperty I'll call setUserProperty on the checked local. I'm leaving the PACKAGE string "H5.Firebase.Analyticts" alone, because it is a value, not an identifier, and something may key on it. That needs a separate look before anyone touches it.

Behaviour should stay the same. A test should confirm that setUserProperty, setUserId and logEvent still reach FirebaseAnalytics with the same arguments. It should also confirm that logEvent with invalid JSON still logs an event with no parameters, as the doc comment says.